The editorial page teaser holder duplicates what the default teaser holder already does. It looks up the image, title and subtitle views itself, stretches to full width when the teaser width is MATCH_PARENT, and clears the click listener on a plain bind. The editorial collection holder has the same copy. Both should reuse the shared behaviour so image/text binding and sizing stay consistent, while keeping their own tap handling.

Right now EditorialPageTeaserViewHolder extends CollectionItemViewHolder. It finds teaserImage, teaserTitle and teaserSubtitle through ViewIds. In init it sets the item width to MATCH_PARENT when teaserWidth asks for it. Its no-arg bind clears the click listener, and bind(EditorialPageTeaser) fills in the image URI, title and subtitle before wiring the click to onEditorialPageTeaserClick. DefaultTeaserViewHolder's doc says it shows image, title and subtitle and that a tap does nothing, so it probably already does all of this apart from the click. I'll make DefaultTeaserViewHolder open and have this holder extend it, passing parent, teaserWidth and the tracking provider through. The view lookups, the init block and the no-arg override go away, along with the now unused imports. bind(teaser) calls super.bind(teaser) and then sets the click listener.

Subclassing seems better here than a composed helper, because both editorial holders have exactly the base's shape and differ only in the click. The collection holder gets the same treatment. I still need to check that the base bind accepts an EditorialPageTeaser, and that it doesn't set a click listener after ours, or the editorial click would be lost. The call order leaves ours last. A test should pin down that image, title and subtitle are still bound, that the full-width sizing still applies, and that tapping still calls onEditorialPageTeaserClick with the teaser.